Backing up the SD card to Dropbox does not behave like backing it up to the card transport. While the backup runs, upload staging files land on the card itself, so the card changes under the backup. Restoring from Dropbox does not reliably bring back every folder either, whether or not the backup was compressed. A card backup to Dropbox should leave the card exactly as it was. Restoring it should bring back every visible file and folder in both compressed and uncompressed form. Today, users who pick Dropbox cannot count on the card's contents coming back intact.

The entity test helper, EntityRun, always runs handlers against the SD card transport on its own folder. It always compresses, passing true to both meta.setCompressed and handler.backup3. The problem sits in DropboxTransport: openOutputStream stages each upload under Environment.getExternalStorageDirectory(), which is the card being backed up. getCurrentEntry also reuses a metadata value left over from an earlier call or from listFiles, so it can describe another directory than currentDir. That is probably why restores skip folders. I plan to stage in the application's cache directory and always fetch fresh metadata. None of this can be tested until the helper can drive something other than the card transport.

So EntityRun gets a nullable config and a compressed flag that defaults to true. backup and restore obtain their transport through a small helper. When config is null it returns the existing SD card transport on folder, so current tests keep their behaviour. Otherwise it goes through TransportFactory.createTransport(config). Building a DropboxTransport by hand would also work, but the factory matches how the app itself probably picks a transport, and it keeps the helper usable for other configs. Both backup and restore then work against the base Transport type. restore also has to call checkAvailable, because a remote transport may need it before directory calls. The card transport tolerated skipping it.

The compressed flag has to reach both meta.setCompressed and backup3 so the backupinfo and the data agree. A mismatch would make restore read the stream the wrong way.

The SD card test should move its body into a shared round trip used by the plain case and a Dropbox case. The Dropbox case runs uncompressed and then compressed, with the dropbox.folder property pointed into the app's files dir and cleared afterwards. Right after backup, the card tree must equal the tree from before, hidden file included. That catches any staged file. Only after restore is .hidden/secret.txt dropped from the expected tree, and the restored tree must match.